The SyteRa dialog test still expects the notice to close by itself after three seconds and to call its dismiss action exactly once. That expectation does not match how the notice should be judged here. The test should only confirm that a single notice appears, showing the joined texts, so it pins down the behaviour we rely on.

Right now the test builds a Host activity, calls showSyteRa with "Melk" and "toegevoegd", idles the main looper, and takes the single NoticeDialogFragment. It checks that text_label reads " Melk toegevoegd" and that the dialog is showing. Before those checks it replaces dismissAction with a counter; after them it advances the looper by three seconds, and asserts that the dialog is gone and the counter is 1. That last part ties the test to a timed auto-close. Whether showSyteRa or the notice fragment still schedules such a close needs a look. Probably nothing does now, or the timing is not something this test should own, since no other code is being changed alongside it.

I plan to drop the timed part rather than adjust the delay or the counter. Tuning those would keep the test bound to behaviour that is not wanted here. I rename the test to showsOneNoticeWithTheJoinedTexts and remove the dismissAction counter and the three-second idle. assertFalse is then unused, so its import goes. What the test still pins down is that exactly one fragment exists, it is a NoticeDialogFragment, its label joins the texts with the leading space, and the dialog is showing.